In the answer-sync loop of the emulate screen, the local variable for the matching list entry is called `dataBean1`. That sits right beside `dataBean`, the answered question, and makes the copy direction easy to misread. The same kind of opaque name, `split1`, appears in the multiple-choice sign parsing of the question fragment. The names should say what they hold so readers and future edits don't mix them up. Behaviour must stay exactly the same.

Right now the loop walks `errorIds` and compares each entry's id with `dataBean.getId()`. On a match it copies correct, index, ichoose, id, notDone, multipleSelection and singleChoice from `dataBean` onto that entry, then breaks. Because the entry is called `dataBean1`, a line like `dataBean1.setCorrect(dataBean.getCorrect())` only differs from its reverse by a trailing digit. That is an easy place to copy the wrong way during later edits. I'll rename it to `listBean`, since it is the element taken from the list the answer sheet draws from. The comparison, the setters and the early break all stay as they are, so ids with no match still change nothing.

In the question fragment, `split1` holds the signs parsed from a string like "A,C,". I'll call it `signs`, matching the comment above it. Both renames are local variables, so no other code refers to them. No new test is strictly needed. Existing behaviour to keep pinned is that a matching id gets every field copied and a missing id leaves the list untouched.